When the RWR entity config file is empty or not valid JSON, running "hcrea rwrlistconfig reload" fails instead of recovering. A broken file should act like a missing one: the defaults load and the RWR keeps working, so one bad edit does not break the feature.

Today the loader reads the file with GSON.fromJson into a JsonArray and catches only IOException. An empty file makes fromJson return null, so the loop over the array probably throws a NullPointerException. A file like "{" makes fromJson throw a JSON syntax exception, and a non-string element makes getAsString throw. All of these are unchecked, so they escape the catch and the defaults are never returned. I could add a null check and catch Gson's parse exception by name. But getAsString throws other unchecked types, so I'd be listing cases. Catching IOException together with RuntimeException covers all three and still goes through the existing path that logs and returns the defaults. The file on disk stays as it was.

The comment above the parse needs updating too. It now says that only IOException is caught, and it should explain the empty-file and bad-content cases instead. In the client test, after the remove step, I'll write "" and then "{" to the file. For each, I'll run the reload command and check that the RWR display still reports a contact, as it does with the defaults.